CountryPickerTest names a couple of types by their fully qualified names in the middle of the code. It writes java.util.Arrays where it looks up the position of "FR", and android.view.ViewGroup where it finds the list container. This is inconsistent with the import style used in the rest of the file and makes it harder to read. The test should read cleanly with ordinary imports, and its behaviour should not change.

The test opens the country picker, finds the ListView, and computes the index of "FR" with java.util.Arrays.asList(Locale.getISOCountries()). It then clicks that item. The findList helper declares its container as android.view.ViewGroup, looks it up by the numeric id 2131297666, and takes the first child. Both names are written out in full inside the method bodies. Everything else in the file, such as Locale, Intent, ListView and the Robolectric classes, is imported at the top. Tidying this is purely cosmetic. The straightforward fix is to import java.util.Arrays and android.view.ViewGroup in their respective import groups and use the simple names. There is no name clash that would force qualification, since no other Arrays or ViewGroup type is imported here. While in the import block, I'll also remove the stray blank line between the R import and the ScreenTexts import so the project imports sit together.

I am deliberately leaving the logic alone. The hardcoded container id stays as it is, and so do the "FR" lookup, the performItemClick call and the assertions. That way the cleanup cannot change what the test checks. No new test is needed. The check is that the file still compiles and CountryPickerTest passes exactly as before.